The menu screen has several related bugs. A menu opened from a fragment that does not support notification resets still reports to whichever earlier fragment did, because the stored caller is never cleared. The fragments reached from the menu are built on a background thread, although fragment creation belongs on the main thread. After opening settings, the delayed pop of the menu is inverted: it pops when the parent manager has saved its state and defers when it has not. The notification error log also prints a literal placeholder instead of the exception. All of these should behave correctly.

MenuFragment keeps callerFragment as a static field. newInstance assigns it only when the passing fragment implements ResetNotifications and never clears it. Because the field outlives any one instance, a menu opened later from a fragment without that interface keeps reporting to the earlier caller, which may be long gone. The fix is to always assign it in newInstance: the caller when it qualifies, and null otherwise. Code that uses callerFragment probably already checks for null, since it could be unset before the first qualifying call, but I still need to confirm that.

The fragment-building completable creates feed, notification and profile fragments and sets fields such as feedCacheName. It currently subscribes on Schedulers.io(). Building fragments off the main thread can break anything that touches views or handlers in constructors. It also races with onStart reusing the still-null references. Switching subscribeOn to AndroidSchedulers.mainThread() keeps the Completable and its disposal through getBag(), so stopAllAsyncTask in onDestroy still covers it, and it changes only the thread. Calling the fragment builders directly without Rx would also work, but keeping the same structure is the smaller change. The import for AndroidSchedulers is probably already present for other subscriptions, but I need to check.

The delayed pop after launching ContentActivity has its condition inverted. It calls popBackStack when getParentFragmentManager().isStateSaved() is true, which is exactly when the pop cannot happen, and it sets shouldPopStack when the pop would succeed. Negating the check makes it pop immediately when state is not saved and otherwise defer to the next onStart. I am updating the comment to say "unless" to match. The Javadoc on the builder and the field also need to describe the new behaviour.

The Timber call uses Kotlin-style "$throwable" interpolation inside a Java string, so the message is literal text. Passing the throwable as the first argument logs the stack trace properly. Tests should check three things. First, newInstance from a non-ResetNotifications fragment leaves callerFragment null after a qualifying one set it. Second, the settings handler pops when the parent is not state-saved and sets shouldPopStack when it is. Third, the fragments are created on the main looper.